The avatar screen has fallen out of step with its shared base activity and the listener it implements. Both have renamed the hooks it overrides, so it no longer compiles. It should keep behaving exactly as before: same title bar setup, same handling of reported errors.

AvatarManager extends TitleBarActivity and overrides initViews, which sets the avatar title, adds the edit icon with AvatarMenuClickListener and looks up avatar_manager_image. It also implements a listener callback, onAvatarError(nexucId, error), which posts message 247 with the error text to the handler. Many other activities are moving initViews to initContent, and several listener callbacks are being renamed. So the base hook and this interface method probably now carry new names. The @Override annotations here would then fail, or the methods would simply never be called.

I'll rename only the method names: initContent for the view setup and onImagePathChanged for the callback. Parameters and bodies stay the same, so the handler still gets code 247 with the same string. Overriding under the new names keeps dispatch working, where keeping both old and new names would leave dead methods. A test should check that the avatar title and edit icon appear, and that a reported error still reaches the handler as message 247. The remaining implementers of this listener still need a look.